The generated operation serializers still use the lowercase PercentEncoding members `path` and `smithyLabel`. PercentEncoding now exposes its encodings as `Path` and `SmithyLabel`, so these call sites no longer line up with it. The GetExport serializer and its sibling serializers need to use the current names and still produce the same request paths and query strings.

GetExportOperationSerializer first requires that restApiId, stageName and exportType are non-null. It then builds the path restapis/{restApiId}/stages/{stageName}/exports/{exportType}. The fixed words go through `PercentEncoding.path` and the label values go through `PercentEncoding.smithyLabel`, so each value escapes into a single segment. The `parameters` map is added to the query under `decodedParameters(PercentEncoding.smithyLabel)`, and keys already present are skipped. The encoding rules are right; the problem is that the members it calls are being renamed to `Path` and `SmithyLabel`. I rename the references and keep the same encoder for each segment and for the query block. I do not swap label encoding for path encoding, because path encoding would probably let a slash in an id split it into extra segments.

The same rename has to happen in the other serializers that use these members: GetSdk, GetRequestValidators, GetAuthorizer, CreateDocumentationPart, and others. I also update comments that name the encodings. A test should check that an id containing a slash or a space encodes to the same single segment as before, and that a parameter whose key is already present does not overwrite it.